The batch loader in MemberPermissionsService calls collection helpers under the unclearly named kotlin.a.f, which probably do not resolve against the Kotlin standard library. It should build against the real stdlib and still return one flat list of a member's permissions.

Today the loader's call() takes the list of MemberPermissionsJsonModel objects and maps each one through MemberPermissionsMapper.map with the clubId and memberId. It presizes the ArrayList with kotlin.a.f.a and returns kotlin.a.f.b of the result. From how they are used, the first probably gives a size hint and the second flattens a list of iterables. I'll call the public stdlib functions CollectionsKt.collectionSizeOrDefault (default 10) and CollectionsKt.flatten, so the behaviour stays the same. I could write the presize and the flatten by hand in Java. But MemberPermissionsDownloader is being moved to kotlin.collections calls, so using them here keeps the two consistent.

flatten only works if each map result is an Iterable. That is probably a list, but it still needs a check. An empty input should give an empty list. Other kotlin.a.* callers still need a look. A test should feed two models and check that their permissions come back concatenated in order. It should also check that empty input gives an empty list.